The rewarded-ad listener for the ad selection screen sits under the androidx.recyclerview package with an unclear name and an unused integer argument, so nobody can tell what it does. It should live with our ad code under a descriptive name, with unchanged behaviour.

ActivitySelectAds hands its RewardedAdLoader a listener built as new t0_2(14, this). That class lives in androidx.recyclerview.widget, a package that has nothing to do with ads. It stores a kind field that its constructor takes but that its behaviour probably never reads. It also accepts the activity as a plain Object and casts it. None of this tells a reader that the listener shows the ad once loaded, returns RESULT_OK on reward, and brings the video button back when a load fails.

I'll move the class into an ads package as RewardedAdListener, drop the kind parameter, and type the constructor argument as Activity so the cast goes away. I'm renaming and moving rather than adding a wrapper around the old class, because a wrapper would leave the misleading package in place. Both the activity and AdsTest construct the class, so both need the new import and constructor. The existing test still pins down that a failed load makes ads_video visible again and hides progress, which shows the behaviour survived the move.